In the side menu, when a user picks a second account (such as 5SB00002) and the menu then pauses and resumes, the account summary may jump back to the first account. The refresh the menu does on resume should keep whatever account the user last chose. A user who briefly leaves the screen should come back to the account they were looking at, and a test should guard this.

This is a test-only change. The suite already logs in as demo, opens the side menu, checks that 5SB00001 is summarized by default, and drives selection through the overview list. Nothing exercises a lifecycle round trip. The menu probably refreshes its account list on resume, and that refresh could easily re-select the first account and overwrite the user's choice. I want a test that pins down the wanted behaviour. I am not changing SideMenuFragment here, so whether it already holds the choice still needs a check when the test runs.

The test selects the account row showing "B00002" in accounts_recyclerview and waits until summaryId() reads 5SB00002. It then forces a real pause and resume rather than simulating one. It calls setMaxLifecycle to STARTED and then back to RESUMED on the fragment's parent FragmentManager, using commitNow so each transition runs synchronously. I prefer this to recreating the activity because recreation would also discard state and would test something different. Afterwards I idle to let any async reload finish, then assert the summary is still 5SB00002. The Lifecycle import is needed for the states. The assertion must come after the idle, not inside a waitFor. Otherwise a reload that briefly shows the right value and then reverts would slip through.